The page-20 gharib screen names its four playback entry points as if they were static, with names ending in "Static", yet they are ordinary instance methods that reset and light rows on this activity. The toolbar handler's menu item parameter is also oddly named "host". These names mislead anyone reading the code or comparing it with sibling pages, which are getting similar naming cleanups. I want the names to say what the code does, and the screen's behaviour to stay exactly as it is now: playback, row highlighting, button states and up navigation.

Right now the activity has four public final instance methods: loadClickSatuStatic, loadClickDuaStatic, loadClickTigaStatic and loadSuaraStatic. Each resets every row to colorNgajiStop and then plays either one part or the full track. The first three light their own rows, such as rowdelapan and rowsembilan for the "clicktiga" part or only rowenam for "clickdua". The full-track one leaves highlighting to updateRowHighlight, driven through startSeekUpdates. The button handlers call these methods with speakerId after they hide petunjuk and before they show the seek views. None of them is static. They touch instance fields like rowsatu and the click buttons, so the suffix is simply wrong.

The fix is to drop the suffix from each, giving loadClickSatu, loadClickDua, loadClickTiga and loadSuara. Their bodies, modifiers and the String id parameter stay the same. I thought about actually making them static, since the suffix hints at that. That would mean passing the activity in, and these methods only exist to work with this one screen's views, so it gains nothing. I also thought about leaving the old names in place as thin wrappers. There is no reason to keep two names for the same method inside one activity, so a plain rename is cleaner.

Every call site has to follow. Inside this class those are the satuclick, duaclick and tigaclick handlers and the full-play handler. The comment in the full-play handler names loadSuaraStatic and explains that it starts startSeekUpdates and updateRowHighlight. That comment has to say loadSuara, or it will point at a method that no longer exists. The methods are public, so other classes might call them, for example completion listeners for this page like the ones page 18 has. I still need to search the project for the old names. Before renaming I should also check that the class has no existing loadClickSatu, loadClickDua, loadClickTiga or loadSuara taking a String. A clash there would either fail to compile or quietly change which body runs.

The second cleanup is in onOptionsItemSelected. Its MenuItem parameter is called host, which suggests a view host rather than the selected item. I'm renaming it to item in the signature, in the android.R.id.home check, and in the call to super. The logic stays the same. Up navigation still only calls finish() and returns true. The existing comment says Back relaunches gharib_activity in a cleared task, and that path is not touched.

There are no real edge cases in the logic because nothing executes differently. The risk is purely mechanical. A missed reference fails at compile time if it is code, and silently if it is a comment or a reflective lookup by name. I don't expect reflection here, but a project-wide text search for each old name covers it. Layout XML that wires onClick by method name would also break silently. That is worth a quick grep too, though these methods take a String and not a View, so probably nothing binds to them that way.

For testing, the main check is that the project builds with no remaining references to the old names. After that, a manual or instrumented run on this page should confirm four things. Each part button still plays its part and lights the same rows as before. Full play still advances the highlight. The tigaclick button still stays visible while disabled during the satuclick part, as that part's doc comment describes. The toolbar up arrow still closes the screen. A Robolectric-style test that taps each button and checks the background resources of the rows would pin that down, if the project has that setup.